Creating a camera detector fails with a ClassCastException whenever the camera device passed in does not also implement CameraState. Any camera device should be accepted, and the detector should still queue its start, config and read commands as before.

The constructor hands `source` to the superclass and then stores it in `this.source` after casting it to `CameraState`. The comment above that cast says it plainly: any device that is not also a `CameraState` throws right there. That cast is the whole problem. I could guard it with an `instanceof` check and reject such devices. That would only turn one failure into another, since the detector does not appear to need `CameraState` for the field. I will store `source` directly. I still need to confirm that the declared type of `this.source` accepts the device as is, and that no other use of the field depends on `CameraState`.

In step 2 the code sends three commands to the device's `state`, but the first goes through a local `d` and the other two go through an inline `(CameraDevice)source` cast. I will use the same inline cast for all three, so they match, and keep the order: start, then config, then read. A test should build a detector from a camera device that does not implement `CameraState` without an exception. It should also check that step 2 still queues `StartCommand`, `ConfigCommand` and `ReadCommand` in that order and returns true.